BaseRepository does not build. It imports FormatUtil from a `util` package and calls `FormatUtil.isConnected`, and neither matches the project's current utility. Every repository call goes through `safeApiCall`, so its connectivity check has to compile against the real helper to restore the build.

At present `safeApiCall` switches to Dispatchers.IO and asks `FormatUtil.isConnected(context)` whether the device is online before invoking the API call. The import points at `util.FormatUtil`. The project's helper probably lives at `app.ui5.FormatUtil` and exposes `isNetworkAvailable(context)`, so the reference fails to resolve. The surrounding code is being aligned the same way. ErrorType, LoadStatus and ScreenKind now sit in `app.media`, and NoInternetException is a real class in `com.telneren.util`. The fix is to point the import at `app.ui5.FormatUtil` and call `isNetworkAvailable`.

I am not adding a local connectivity check inside the repository. That would duplicate the helper and drift from whatever the rest of the app uses. The offline branch, the status-false handling and the error reporting stay as they are. I still need to confirm that `isNetworkAvailable` takes a Context and returns a Boolean with the same meaning as before. A test should pin down two cases: when the helper reports no network, `safeApiCall` returns a failure without invoking `apiCall`, and when it reports a network, the call runs.